LoginActivity and several other screens reach into the application object through accessors that no longer match it: the current user, the database handle, the home configuration and the destroy-time activity hook are all fetched under stale names. The login flow should again save the signed-in member and update its alias correctly, and a destroyed login screen should be handed to leak tracking, so the app builds and behaves consistently.

Right now LoginActivity's onDestroy unregisters from EventBus, releases the presenter, and then, if the application's activity manager is non-null, removes itself from it. On a successful login it stores the member with setUser and persists it through UserDbUtils.saveOrUpdateUser using getDb() and getUser(). The ModifyUserInfoResponse handler sets the alias on getUser(). These names no longer line up with the application object the rest of the code uses. SplashActivity and ZQTUserInfoFragment move the same way, to getDbManager() and getUserInfo(), and SplashActivity's teardown goes to getRefWatcher().watch(this). So I align LoginActivity with that one set of accessors rather than keeping old aliases around.

setUser stays as it is; only the reads move to getUserInfo(). In onDestroy I keep the null guard but pass the activity to the ref watcher. That matters because the watcher is probably present only in some builds. This means the login screen is no longer removed from an activity list, so I still need to check whether anything depended on that list. A test should cover three things: after a successful login response, the member saved to the database is the one just set; an alias modification updates getUserInfo(); and destroying the activity with no watcher does not crash.